The parameter names on several configuration lookups don't match what the methods actually take, which makes them easy to call wrongly. In the DAO interfaces, the facade and the implementations, a tool id is labelled as a procedure id, a configuration name as "sistema", and a tool name as a tool-type id. A few parameters also start with a capital letter, unlike normal Java style. I'd like every layer to name each argument for what it really is, and the Javadoc to match, so readers and IDE hints stop pointing people at the wrong value. Behaviour must not change.

In ConfiguracionesFacadeImpl, the lookups obtenerConfiguracion, obtenerHerramienta, obtenerInstHerramientas, obtenerParametro and obtenerInstParametrosEXT each pass their arguments straight to a DAO. If that DAO throws a DataAccessException, the facade wraps it in a MoadException with a fixed code such as "CONFIGURACIONES_S" or "PARAMETROS_SS" and logs it. The logic is fine. The trouble is the names. The facade uses NombreConfiguracion, NombreHerramienta and NombreInstHerramienta with a capital first letter, HeramientaPk (misspelled and unclear), and idHerr for a value that is an instance-tool id.

The DAO interfaces are worse, because there the names don't just look odd, they are wrong. IMoaddParametrosDAO.obtenerParametro says idProcedimiento and codigo. The implementation, though, sets the value on setIdHerramienta and setNombre, so it is a tool id and a parameter name. IMoaddHerramientasDAO.obtenerHerramienta says idTipoHerramienta, and its Javadoc says it takes a tool-type id as a String. The implementation actually runs obtenerHerramientaPorNombre. The configuration and instance-tool lookups call the name "sistema", and the inst-param and inst-tool reads mix up instance, configuration and parameter ids, including the order the Javadoc gives. Anyone who trusts the interface will pass the wrong value.

I'll name every parameter after what the implementation does with it: idHerramienta, nombreParametro, nombreHerramienta, nombreConfiguracion, nombreInstHerramienta, idInstHerramienta, idConfiguracion and idTipoHerramienta. I'll fix the Javadoc so the stated order matches, for example "configuration first, then tool type" and "tool instance first, then parameter". I'll also lower-case the capitalised names in both the facade and the DAO implementations so the layers agree. I'm deliberately not changing signatures, adding typed id wrappers or reordering arguments. That would reach every caller and turn a documentation fix into a behaviour change. I'm keeping dsNombreParametro in the facade and the DAO implementation, since it is already lower-case and says what it holds.

Renaming Java parameters doesn't affect positional callers or the compiled contract. I still want to check the MyBatis paths. Most of these methods build a key object, so the mapper reads properties, not parameter names. obtenerHerramienta passes its single String straight to selectOne, so its name doesn't matter to the mapper either. The real risk is the opposite direction. Callers written against the old wrong names may be passing a procedure id where a tool id belongs, or a configuration id to obtenerInstParametrosEXT where an instance-tool id is expected. Those call sites need a look. A rename doesn't fix them, it only makes them visible.

The facade methods are documented with {inheritDoc}, so IConfiguracionesFacade's parameter names and any @param tags should probably be brought in line as well. Otherwise the generated docs will still show the old names. I'll also search the DAO implementations I'm not renaming for leftover misleading names, and look through the tests for those names.

Since the runtime behaviour stays the same, the tests should pin the pass-through contract. With mocked DAOs, obtenerParametro should forward the tool id and the parameter name in that order. obtenerHerramienta should forward the name unchanged, with no trimming. obtenerConfiguracion and obtenerInstHerramientas should forward the id and the name as given. A DataAccessException from each DAO should still come back as a MoadException with the same code. A compile across the whole project will confirm that nothing relied on the old names.